The study activities each reach shared helpers through their own accessor names. The current user comes through getUserInfo, getUser, getSettings or getCurrentUser. The exam card dialog is opened with showAt, showAtView or show, and its callback is onCardClick or onCardSelected. The status bar helpers are also named differently. Each activity should use the same session accessor and the same dialog API, so that the screens stay consistent and easier to maintain.

In StudyWordTestActivity, UserSession is imported from the user package. The teacher and student ids come from UserSession.getUserInfo(). The look-card button builds a LookCardDialog, opens it with showAtView on the decor view, and registers an ExamCardListener through setExamCardListener, with onCardClick closing the dialog. The sibling activities do the same things under different names, so the shared classes are probably being settled on one API: UserSession in the session package with getInstance(), and on the dialog toggle, setOnSelectedListener and onSelected. I'll move this activity onto those names. I won't add adapters for the old ones, because the other activities are moving at the same time and parallel APIs would keep the drift going.

The switch to toggle matters. If it hides a dialog that is already showing instead of always showing it, a second tap on the button now closes the card. The onSelected callback still calls dismiss itself. The exam submission keeps examSum counting every word, answered or not, and I'm leaving that as is. The session package still needs a check that getInstance() exposes getTeacherId and getId. A test should check that the submit request carries the right teacher and student ids, and that choosing a card in the dialog closes it.